When a number-rolling animation is started on a TextView that is still animating, for example after a quick data refresh, the old animation keeps running next to the new one. The digits flicker and can end on a stale value. A new start should replace any running animation on that view. Large values of 100 and up should also use the slower step rate that was meant for them.

startAnim builds a new Counter and calls view.removeCallbacks(counter) right before posting it. That call only removes a runnable that is already queued, and this counter has just been created, so nothing is ever cancelled. A Counter from an earlier call keeps posting frames to the same TextView, and whichever finishes last wins. The fix is to remember the Counter running for each view and remove it at the top of startAnim. I want that to cover the zero-value early return too, so that setting "0" is not overwritten by a leftover animation. I would rather not use setTag for this, because something else could already use the view's tag. I'll keep a static WeakHashMap from TextView to a WeakReference of the Counter instead, so neither views nor counters are held in memory. This assumes Counter posts itself again, so removing that instance stops it. I still need to check that in Counter. The map is not synchronized, so startAnim should stay on the main thread.

Separately, the branch for values above 40 catches everything above 40, which means the branch for 100 and up can never run. I'll narrow the middle branch to values strictly below 100, so that 100 itself gets 25 steps per second. Tests should check three things. Two back-to-back calls should end showing the second value. A zero call should cancel a running animation. A value of 100 or more should split into about duration/1000×25 steps.